The location callback in MainActivity reads the previously saved city and then checks whether it is empty, but the branch does nothing. This leftover reads like unfinished logic and confuses anyone maintaining the listener. It should go, and the callback should behave exactly as before.

Inside the network-fix branch of the location listener, the callback calls PersistenceDataUtil.getCity(mSelfAct) into oldCity, then tests it with Utils.isEmpty. The if body is empty, so neither the read nor the check has any effect on control flow. After that, the callback stops location through App.getInstance().stopLocation() and carries on. The dead block is probably left over from a plan to treat a first-time city differently that was never finished. I could fill it in, but nothing says what it should do, so I'd be inventing behaviour. Deleting it is the honest fix. The one open question is whether getCity has side effects that something depends on. It is probably a plain preferences read, but I still need to confirm that.

Once the block is gone, Utils has no remaining use in this file, so its import should go too. Other PersistenceDataUtil calls in the class still need that import. Nothing observable should change. The network-type fix check, the stopLocation call, and the refresh that follows all stay as they are. A quick check should show that a network fix still stops location once and refreshes the list, and that other fix types leave things alone.